After searching for a product (say "tea"), opening one of the results and then pressing back or Up, the user lands on a product list that no longer holds the search results. The search is lost and has to be typed again. Going back should show the same search results. The tests should also reach screens the way a user does, through the launcher's home screen, and not by building intents by hand.

When a row in ProductsActivity is clicked, it passes only "type" and "product_id" on to ProductDescriptionActivity. On back, and on Up when there is no "cat_id", ProductDescriptionActivity starts ProductsActivity again with only the "type" extra. The search term is dropped, so the list that comes back is probably not the filtered results. The fix is to pass "query" along. ProductsActivity puts it on the intent for the description screen, and both return paths in ProductDescriptionActivity put it back on the ProductsActivity intent. The "cat_id" branch stays as it is. When the product was not opened from a search, the query extra is simply null, which should act as it does today. I could instead rely on finishing the activity and letting the back stack restore it, but both paths already start a fresh ProductsActivity, so carrying the extra keeps the change small.

The test for this goes through SearchActivity: type "tea", click btnSearch, open "Masala Tea", press back, then check that rvProducts holds 2 items. To match how users move through the app, openFromList here now reuses ProductFragmentTest.openCategory. That method becomes static and clicks the category on the home screen. The home screen is opened by a shared launchApp helper in ShopTestBase that uses the launcher intent.